LayoutIdElement still derives from the old NodeBase<Node> base and creates and updates a plain Node. The other modifier elements are moving to a common element base with a typed node. LayoutIdElement should follow the same contract, so layout IDs keep being set on create and refreshed on update.

Today LayoutIdElement extends NodeBase<Node>. Its create() builds a generic Node and sets layoutId on it. Its update(node: Node) overwrites layoutId on the reused node. The sibling elements (ActionElement, PointerNodeElement, BoundsNodeElement, SizeSpec and others) are being switched to ModifierNodeElement<T>, where T is a specific node type in most of them. If this element stays on the old base it no longer fits the shared contract, and its node type is too loose. I'll make it extend ModifierNodeElement<LayoutIdNode> and have create() and update() work on LayoutIdNode.

I'll use the typed parameter rather than keep a generic node and cast, the way ActionElement does with ActionNode. The typed form drops the cast and lets the compiler check that layoutId exists on the node. Whether LayoutIdNode already exists, and whether anything reads layoutId from a generic Node, still needs a look. The doc comment on update() already says update writes only layoutId, so create and update must keep setting the same field. A test should pin down that a fresh node and a reused node both end up with the element's layoutId.